After a successful login, the app saves the user's password to its stored preferences even when the "remember me" checkbox is unchecked. The password should stay on the device only when the user has asked to be remembered, and otherwise be cleared.

In the login success handler, the editor writes `usernamekey` and `passwordkey` unconditionally. It then records `isRemembered` from `checkb.isChecked()`. So the flag reflects the user's choice, but the password is written regardless. That leaves it in preferences for users who never opted in. I'll make the password write depend on `checkb.isChecked()`. Simply skipping the write when unchecked isn't enough. A user who logged in once with the box ticked and later logs in without it would keep the old password. So in the unchecked branch I call `mEditor.remove("passwordkey")` rather than storing an empty string, which means readers get their default.

The username, `isRemembered` and the other values stay as they are. Whatever reads `passwordkey`, such as pre-filling the field or auto-login, still needs a look to confirm it copes with the key being absent. It probably gates on `isRemembered` already. Tests should cover three cases: a ticked login stores the password, an unticked login leaves no `passwordkey`, and ticked-then-unticked clears the earlier value.